The cert photo submit screen no longer compiles against the base activity and dialog components. Its overrides and listener callbacks use method names that the current QuarorenBaseActivity, QuarorenConfirmDialog.ConfirmDialogListener and MessageDialog.DialogClickListener don't declare. The screen should build again and behave exactly as before: giving up still cancels the upload, and the error dialog still finishes with RESULT_CANCELED.

The activity overrides getLayoutResId to supply R.layout.activity_cert_photo_submit. It implements the confirm dialog listener as onFirstButtonClick and onSecondButtonClick, and the error dialog listener as onConfirm. The confirm dialog's interface now declares onCancel for the left button and onConfirm for the right one. Sibling activities are moving to getContentLayoutRes for the layout, so with @Override on the stale names this file probably fails to build. I'm renaming rather than adding adapter methods or bridging defaults in the base types, because the other screens are converging on the same names.

The mapping has to keep button semantics. The left "give up" button must land in onCancel, which sets cancelled before cancelling so that handleUploadResult drops an in-flight result. The empty right "carry on" handler becomes onConfirm. For MessageDialog.DialogClickListener I'm assuming the callback is now onClick. I still need to check that in the uicomponent module, along with whether anything still calls getLayoutResId. A test should check that tapping give up sets cancelled and that the error dialog finishes with RESULT_CANCELED.